The coroutine that inserts the first moment reads more awkwardly than it should. Its invoke casts the scope to CoroutineScope only to pass it straight to create, and it keeps an import just for that cast. The companion model number is boxed by hand through a deprecated Integer constructor, and the chosen text is copied into a second local before use. I want this tidied, in line with the other coroutine lambdas being cleaned the same way, with no change to what gets stored in the database.

Today GenerateFirstMomentCoroutine.invoke casts its scope argument to CoroutineScope before handing it to create, and that cast is the only reason the CoroutineScope import exists. Inside invokeSuspend, when companionInfo is present, the model number is read into an int, wrapped with new Integer, and only then assigned to modelId. The chosen moment text is checked with checkNotNullExpressionValue and then copied into momentText just to be passed to the Moment constructor.

I want to pass scope to create as it is and drop the import. This probably works because create takes a plain Object here. The sibling lambdas, such as GiftPageLoadEffect, DetailInfoFetcher and HomePageKt_LoadHairstyleEffect, get the same treatment, so they stay consistent. The one behavioural nuance is that the cast would have failed early on a non-scope argument. These lambdas are only ever started with a real scope, so I accept losing that check. For the model number, assigning getCompanionModel() directly to modelId lets autoboxing do the work and avoids the deprecated constructor. The boxed value may be a cached instance rather than a fresh one, but only its value matters, because String.valueOf turns it into the model name. The null branch still leaves modelId null, so a missing companion still stores the text "null". Passing firstChoice straight into Moment removes the redundant local.

The random pick, the time stamp and the insert call stay as they are. A test should check that one Moment is inserted, that its model name is the companion's model number as text (or "null" with no companion), and that its text is one of the supplied strings.